StylizedBlackboardActivity and several other activities still extend the plain AppCompatActivity, so the Intune app-protection policies never apply to them. Every activity in the app should run under Intune MAM management, so that the company's data-protection rules cover all screens consistently.

Right now StylizedBlackboardActivity extends AppCompatActivity. Parts of the app already use Intune MAM types, such as MAMTextView, MAMWebView and MAMPackageManagement in WebViewActivity. Some classes already override onMAMCreate, for example ProjectCreateActivity. InspectionListActivity's comment mentions onMAMActivityResult. Those hooks are only called when the base class is MAMAppCompatActivity, so the unmigrated activities fall outside the MAM lifecycle. I'll change the superclass here and in the sibling activities, including the deprecated BaseActivity and BaseDialogActivity, so every subclass inherits the change.

I'm not relying on the MAM build plugin to rewrite classes automatically. Extending MAMAppCompatActivity explicitly makes the dependency visible. The cost is that any onCreate override has to become onMAMCreate. I'll rename it in BaseDialogActivity and check whether StylizedBlackboardActivity overrides onCreate or onActivityResult, which would also need renaming. A test should confirm that each activity still launches and runs its create logic under an enrolled profile.